The `newInstance` factories across the ticket and dashboard fragments use typo-like parameter names with doubled letters, such as `godetaill`, `idd`, `isokk` and `isPlatformm`. They read as mistakes and make the factories harder to follow. The parameters need clear, consistent names that say they are LiveData, with no change in behaviour.

In DashboardfilteredFragment's companion, `newInstance` takes a parameter `godetaill` and assigns it, with `!!`, to the shared `godetail` LiveData. The same name shows up in MyticketsFragment, PendingFragment, FavoriteFilterFragment, InProcessFragment, DangerFragment, AllFragment, UnsolvedFragment and TicketsidleFragment. DashboardFragment has `idd`, `isokk` and `isPlatformm`. The doubled letters were probably added to avoid clashing with the companion fields, but they look like typos. I'll rename them to `godetailLive`, `idLive`, `isOkLive` and `isPlatformLive`, using the `Live` suffix to mark the LiveData argument without shadowing the field. I'll leave `loadinglive` and `selected_id` alone to keep this pass narrow.

This only changes names, so the `!!` null checks and the overwriting of shared companion fields stay exactly as they are. The one risk is callers that pass these arguments by name, and those can only be Kotlin call sites. I still need to check those, because a named argument using the old names would stop compiling. Positional callers and Java callers through `@JvmStatic` are unaffected. A test only needs to confirm that `newInstance` still wires the passed LiveData into `godetail` and the other companion fields.